Time reading is spread over several near-identical "TimeUtils" helpers from different packages, each with its own names for "now in seconds". The week-dates calculation here relies on one of them. Switch it to the app's single shared date helper so that every screen reads the clock the same way, and the old helpers can be retired without changing the dates returned.

The week-dates function gets the weekday from Date().day and maps Sunday (0) to 7. It takes the current time in seconds from TimeUtils.currentTimeSeconds(), scales it to milliseconds and subtracts currentDay whole days. The result is the day before Monday at the current time of day. The loop then adds i − 1 days for i = 2..8 and fills indices 0..6 with Monday through Sunday. The only outside dependency is that clock call, and the other screens are moving off their TimeUtils variants to app.helpers.DateUtils.currentSeconds(). This object is itself called DateUtils, so a bare DateUtils.currentSeconds() would resolve to its own members. I therefore use the fully qualified name rather than an import.

I need to confirm that currentSeconds() returns whole seconds, like the old call, or the *1000 scaling would be wrong. While I am here, I am changing the 1000l literals to 1000L, which reads more clearly and does not alter the value. The output should not change. A test should pin down that it returns seven dates, the first a Monday and each one day after the last, keeping the time of day, and that this holds when today is Sunday.